Converting camera frames from YUV_420_888 to NV21 gives corrupted or wrongly sized output on devices whose image planes are not tightly packed. The conversion copies each plane's raw buffer whole, so any row padding or chroma pixel stride goes straight into the result. Also, the chroma bytes are laid out as two separate planes, not the interleaved V/U that NV21 requires. The output must be valid NV21 of the image's width and height, whatever the device's plane layout.

Right now YUV_420_888toNV21 sizes the output as the sum of the three buffers' remaining() counts. It copies Y, then the whole V buffer, then the whole U buffer, one after another. A comment even admits it assumes tight packing. That breaks in two ways. When rowStride is larger than the width, the padding bytes end up in the output. When the chroma pixelStride is 2, which is common when U and V share memory, each chroma buffer holds every other byte of the other plane, so its remaining() count is nowhere near a quarter-frame. And even with perfectly packed planes, putting all of V and then all of U is planar YV12-style data, not NV21, which wants V and U interleaved per chroma sample.

I'll build the array from the image geometry instead: width*height luma bytes plus 2*chromaWidth*chromaHeight chroma bytes. The chroma dimensions use (n+1)/2 so odd sizes are covered. Then I walk each plane with its own rowStride and pixelStride, and write V then U for each chroma sample. I'll use absolute get(index) offsets from position() so the buffers' positions don't move. A byte-by-byte loop is slower than bulk copies. A fast path that detects the already-interleaved V/U layout is possible, but correctness comes first.

Tests should feed synthetic planes with a padded rowStride, a chroma pixelStride of 2, and odd dimensions. They should check the output length and that the chroma region reads V,U,V,U.